The share dialog setup names the body panel's layout params `rlp2`. That name says nothing about which view it belongs to, and it sits among neighbours with descriptive names like `llp_contentTop`. It should be renamed after the view it sizes so the sizing code reads clearly. Behaviour must not change.

In ShareDialogUtil, the dialog's `body` RelativeLayout gets the `bg_store` background. The code then takes its LayoutParams into a local called `rlp2`, sets width to `SysUtil.getValues_w(450)` and height to `SysUtil.getValues_h(570)`, and reassigns them. The next block follows a view-based naming pattern with `llp_contentTop` for `contentTop`, so `rlp2` is the odd one out. The "2" hints at an ordering that no longer means anything. I'll rename it `rlp_body`, mirroring the `llp_contentTop` style, rather than something generic like `params`, which would clash in spirit with the neighbouring locals.

This is a pure local rename. The cast, the 450/570 values and the `setLayoutParams` call stay exactly as they are. I need to update all four uses together and check that no other local in this method is already called `rlp_body`. The same cleanup is going on in other classes (`mmsg`, `packageName0`, `mContext`), but those are independent. No test is really needed beyond compiling and checking that the dialog body still shows at the same size.